RecordMoodFragment no longer builds. MoodDataManager and ActivityHelper have moved to new packages. DialogHelper.DialogResultListener's callback now has a different name. The fragment needs to follow the reorganized project so it compiles again. Deleting a mood after the user confirms must keep working as it does now.

Right now the fragment imports MoodDataManager from the data.db package and ActivityHelper from utils. Those classes now live in db.manager and helper. The delete-confirm listener it passes to DialogUtils.showDeleteConfirmDialog overrides onResult, but the listener interface now declares onDialogResult. That override no longer matches, so the anonymous class fails to compile. ProfileFragment and ImportActivity hit the same rename, so this belongs to one sweep across the project. DialogUtils itself stays in the utils package here.

The fix is to repoint the two imports and rename the override. The signature stays (Bundle, String, int), and the body is untouched. Type 1 still deletes the mood for cycleHelper.getSelectedDate(), and any other type leaves the record and the page alone. Wrapping the listener in an adapter would only hide the rename, so I won't. A test should confirm that choosing confirm deletes the selected day's mood and that cancel keeps it.